In the news feed fragment, the field that holds the `ListView` is called `gridView`, so anyone reading it expects a grid. The field name should match the widget it holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

`NewsFeedFragment` declares a `ListView` field named `gridView`, assigns it from `R.id.gridView` in the inflated `quotes` layout, and sets an `ArrayAdapter<NewsModel>` on it that is backed by `Gloabls.newsFeedList`. The type is a list but the name says grid. That is probably left over from the layout id or from a copied fragment, and it misleads anyone who reads it. I rename the field to `listView` and update the `findViewById` assignment and the `setAdapter` call, which are its only uses in the part I am touching. I still need to check the rest of the file for any other reference to `gridView`.

I leave `R.id.gridView` alone. Renaming the id would mean editing the `quotes` layout, and other fragments or activities that inflate that layout probably look up the same id. That is a wider change than this cleanup needs. The field is package-private, so I also search the package for any outside access to `gridView`. No test is needed beyond checking that it compiles and that the feed still fills the list.